The conversation pickers, meaning the resend list (two load paths) and the share screen, each carry their own copy of a block. That block asks the IM client for a discussion, waits on a latch, and then titles and adds the conversation. ActivityUtil already does the same wait for discussion member ids. Having four near-identical blocks invites drift. For example, the share screen and the resend list order the callbacks differently. We want one shared way to fetch a discussion from the IM client and wait for the answer off the main thread. The behaviour must stay as it is: the discussion's name becomes the title, and a conversation whose lookup fails is left out of the list.

In the resend list's two loading paths, a conversation with an empty title that is a DISCUSSION goes through the same steps each time. The code creates a CountDownLatch, calls RongIM.getInstance().getDiscussion with an anonymous ResultCallback, sets the title from discussion.getName() in onSuccess, adds the conversation to conversationList, and counts down in both onSuccess and onError. The loader thread then blocks on titled.await(). ShareActivity repeats this. ActivityUtil.discussionMemberIds also does a latched getDiscussion, but it turns the result into a comma-joined id string inside the callback. None of this is broken. It is duplication, and the comments already describe the call as something the load waits for.

My plan is to pull the waiting part out into ActivityUtil, as a method named discussion that takes an id. It returns the IM client's Discussion, or null when onError fires. The callback only stores the result and counts down. The caller then decides what to do with it. Here the callers set the title and add to the list if the result is not null. discussionMemberIds becomes a thin wrapper that walks getMemberIdList on the returned object. I prefer this to a helper that returns just the name. A name-only helper would not serve discussionMemberIds, and a null name would be ambiguous. Returning the object keeps one place that knows how to wait on the callback.

Behaviour should stay the same. Before, the add happened on the IM client's callback thread while the loader waited. Now it happens on the loader thread after the latch releases. That is, if anything, simpler for conversationList. The new helper keeps the old waiting constraints: it still blocks, so callers must stay off the main thread, and it still throws InterruptedException. The resend list's Callable blocks already awaited a latch, so the exception was handled before and should be fine. The ShareActivity path also awaited before, so it should be fine too. One edge case changes in discussionMemberIds. An exception from substring on a member id without "|" used to be thrown inside the callback, with the latch released in a finally. Now it would be thrown on the caller's thread. That is probably acceptable, but I will note it.

With the latch gone from these callers, the CountDownLatch imports in ResendListActivity and ShareActivity become unused and should go. The comments that say titles come "through a callback" should now say they come from the IM client. RongIM, ResultCallback or ErrorCode may still be imported in this file for other uses, so I will check before touching those imports.

A test should stub getDiscussion so it succeeds in one case and fails in the other. It should check that discussion returns the object in the first case and null in the second. It should check that both loaders add a titled conversation only in the success case. It should also check that discussionMemberIds still yields "12,34" for members "12|x" and "34|y", and an empty string when the lookup fails.